The Gemini image analysis code still refers to its coroutine scope and HTTP client through unclear short names such as S2.CoroutineScope and b3.t_2. It should use the real kotlinx.coroutines and OkHttp types, so the code is readable and builds against the libraries it actually depends on.

Right now AnalyzeImageSuspend imports CoroutineScope from S2 and types the shared client as b3.t_2. In GeminiClient, client is a b3.t_2 that wraps an OkHttpClient.Builder. I am changing GeminiClient so client is built straight from the builder with build(), keeping the 60-second read timeout. Once I do that, GeminiClient.client is an OkHttpClient, and anything that declares it as t_2 stops compiling. So this file has to import okhttp3.OkHttpClient and kotlinx.coroutines.CoroutineScope, and the local in o() becomes an OkHttpClient. Otherwise the body stays the same: throwOnFailure, then encodeImage on the application and the image Uri.

The same rename applies to VerifyImageMatchesSuspend. It also swaps EmptyList.INSTANCE for CollectionsKt.emptyList(). The other suspend lambdas that cast their scope to S2.w_2 change as well. I still need to check that GeminiClient's request code calls OkHttpClient methods and not the wrapper's. A test should confirm the image analysis still sends its request and honours the 60-second read timeout.